Our list tests fire a row's long press by calling the long-click listener directly. That skips the touch handling a real finger goes through, so the tests cannot show what happens once the finger lifts. In particular, they cannot tell whether a long press also toggles the row's checked state. The tests need a way to press and hold a row until its long press fires and then release it, the way a user does, so this interplay is actually checked.

Today `longPress` finds the row by title and calls `getOnItemLongClickListener().onItemLongClick` itself. The listener's return value goes nowhere, so the test passes whether or not the press is consumed. On a device, though, the list decides from that value whether the lifting finger also counts as a click. The long-click handler in the install list is about to return true so that a long press no longer toggles the check. A direct call cannot cover that, so I want a helper that drives the list through `dispatchTouchEvent`.

The helper first calls `setSelection(i)` and idles the main looper so the row is laid out. It then picks the child at `i - getFirstVisiblePosition()`, since `getChildAt` indexes only visible children. The touch point is the middle of that child, using its top and height for y. It sends ACTION_DOWN and advances the paused looper by `ViewConfiguration.getTapTimeout() + getLongPressTimeout()`, which lets the pending tap and long-press checks run. Then it sends ACTION_UP with the same down time and idles again so any click posted on release also runs. Simply idling would not move the clock far enough, hence `idleFor` with a `Duration`.

I keep the old `longPress` because most cases only need the menu, and the direct call is simpler. In the backup flow I switch the "Old 1.0" press to the new helper. There the test checks that a real hold still opens the two-entry dialog. Ideally it should also check that the row's checked state is unchanged after the finger lifts.